When a paginated POI search page fails while loading more results, nothing happens. The load-more footer stays stuck and the page counter has already moved on, so a retry would skip that page. A failed load-more should show as a failure and be retryable for the same page.

Right now onPoiSearched only acts when rCode equals AMapException.CODE_AMAP_SUCCESS. Any other code falls through silently. The list is left alone, which is fine for a first search. During load-more, though, the page number has probably already been incremented before the query was sent. The adapter is also never told the request ended, so the footer probably keeps spinning, and the next attempt would ask for the following page and lose one.

I'm adding an else branch, guarded by activity.isLoaded(), that does two things: it decrements the page number through setPageNum(getPageNum() - 1) and calls loadMoreFail() on the chooseLocation adapter. That gives the user a retry footer that asks for the same page again. Restricting this to the load-more case avoids touching the page counter or the footer on an initial search failure.

The isLoaded/setPageNum/getPageNum accessors on the activity may need to be added or exposed, and I need to confirm that isLoaded really means "currently loading more". I should also confirm the page is incremented before the request is sent, because otherwise the decrement would be wrong.

A test should feed a failure code while isLoaded is true and check two things: the page number drops back by one and loadMoreFail is called. With isLoaded false, neither should change.